The edit-text dialog has three problems. A dialog opened with the six-argument newInstance still formats card numbers whenever an earlier dialog was opened as a card dialog, because that flag carries over between instances. Its postal mode sets an input type with only a capitalisation flag and no text class, so it may not give a proper capitalised text keyboard. And getPositiveButtonText may not return the button label after the fragment is recreated. Each dialog should show only its own card behaviour, postal entry should get capitalised text input, and the positive label should survive recreation.

Right now init stores the postal flag in the static mPostal, passes the button texts to AlertFragment, and puts the title, default text and hint into the arguments bundle. It never touches mIsCard. The seven-argument newInstance sets mIsCard before it calls init, and the six-argument one does not set it at all. Because mIsCard is static, a plain dialog created after a card dialog still formats card numbers. The comment on the six-argument overload already says it leaves mIsCard at the last value set, which states the problem but does not fix it.

I want init to clear mIsCard. Init is the one path every creation goes through, so a dialog that does not ask for card formatting will always start with it off. That means the seven-argument overload has to set mIsCard after it calls init, not before, or init would wipe the value it just set. Keeping the flag static is not something I am changing here. The class comment already says these values are shared and lost when the fragment is recreated, and moving them into the bundle is a bigger job. I will update the init and overload comments so they match the new behaviour.

getPositiveButtonText returns mPositiveButtonText. That field is probably set on AlertFragment by setPositiveButtonText, and it probably is not restored when the system rebuilds the fragment. The bundle is already the place this class keeps values that have to survive recreation, so I will also store the positive text in the arguments under its own key and have the getter read it from there. I will still call setPositiveButtonText so the button itself gets its label as it does now. I need to check that every path to this fragment goes through init, because the getter now needs the arguments to exist.

In onCreateDialog, postal mode calls setInputType with TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That value is a flag with no input class, so the keyboard may not treat the field as text, and the capitalisation hint may be ignored. Combining it with TYPE_CLASS_TEXT gives real text input with capitals. This still replaces any type given through setInputType, as the existing comment says.

Tests should check three things. A six-argument instance created after a seven-argument one with isCard true does not format card numbers. The seven-argument instance with isCard true still does. getPositiveButtonText returns the label passed in, read from the arguments. For postal mode, a test should check that the edit text's input type includes both the text class and the cap-characters flag.